The personalisation screen binding still types its configuration variable with the old stage configuration callback. The subclass binding assigns a presenter of the stage click callback type into that field, so the two no longer agree. The base binding needs to accept the same callback type for this to build.

Right now ActivityPersonalisationBinding declares the bindable field mConfiguration as a StageConfigurationCallback imported from the personalisation package. HomeStageBinding extends this class, and its setPresenter takes a StageClickCallback. That setter needs to write into mConfiguration rather than a separate mPresenter. As long as the base field keeps the old type, that assignment won't compile. I could keep both fields, or cast inside the setter. Neither is good. A second field would leave the layout variable split in two. A cast would fail at runtime whenever a click callback is passed. So I retype the inherited field to StageClickCallback from app.stage and swap the import to match.

The field name mConfiguration stays the same. That keeps the layout variable name stable for any code that reads it. The view model field type and the layout manager field type are untouched. I still need to check whether anything else sets mConfiguration, such as an activity or a generated setter, with a StageConfigurationCallback. That code would have to switch to the click callback type as well. I also need to check whether the old interface can be removed once nothing refers to it. The first proof is that the project builds. Beyond that, a test should check that passing a StageClickCallback to setPresenter leaves that same object in mConfiguration.